The map clustering layer is written against a project-local map wrapper: GoogleMapWrapper, MapMarker, a ProjectionDelegate reached through map.delegate, RemoteCallException, and a CommonUtils distance helper. Reading the visible region and camera zoom takes three separate try/catch blocks around RemoteException, and the surrounding cluster code depends on those same wrapper types. The layer should work directly with the standard Google Maps Android types for the map and its markers, and use the project's shared haversine distance helper. Clustering, marker add/remove, and redraw behaviour must stay exactly as they are.

Right now MapLayer keeps its markers in maps typed with MapMarker (markersById, clustersByMarker). It gets its map from manager.map as a GoogleMapWrapper. Each RedrawTask captures the viewport in its constructor. It calls map.delegate.getProjection(), then projection.getVisibleRegion(), then map.delegate.getCameraPosition(). Each call is wrapped so that a checked RemoteException is rethrown as the unchecked RemoteCallException. Distances for the cluster radius and for cluster membership come from CommonUtils.distance.

ClusterLayerManager is moving to GoogleMap at the same time. It implements GoogleMap.OnCameraIdleListener, its map field becomes a GoogleMap, and its click listener receives Marker. Because of that, MapLayer has to follow suit, or `GoogleMap map = manager.map` and the marker lookups stop compiling. The wrapper types are the only reason the layer carries RemoteException, ProjectionDelegate, CameraPosition and VisibleRegion imports. With GoogleMap, getProjection().getVisibleRegion().latLngBounds and getCameraPosition().zoom are plain calls. Remote failures already surface from them as the unchecked RuntimeRemoteException, so the three try/catch blocks collapse into two lines. I'll leave a short comment noting which exception a caller may see.

I could keep a thin adapter over GoogleMap so the existing MapMarker type survives. That would preserve an indirection nothing else needs, and the manager is already dropping it. Swapping the types directly keeps the layer simple. Marker from the Maps SDK works as a HashMap key for clustersByMarker the same way the wrapper marker did. The add path still calls map.addMarker(options) on the UI thread in onProgressUpdate and stores the returned marker under its cluster id. The post-execute sweep still calls remove() on every leftover entry in markersById.

For distance, I'll switch CommonUtils.distance to JsonUtil.calculateHaversineDistance from app.lzma, which other files now import as well. This matters because maxDistance is derived from the viewport diagonal divided by clusterer.distanceDivisor, and membership uses `<= maxDistance`. The new helper has to take arguments in the same (lat1, lon1, lat2, lon2) order and return the same unit as the old one. I still need to check that, or cluster sizes will shift silently. The comparison itself and the noClusteringZoom threshold stay as they are.

Edge cases are mostly unchanged. When the layer is disabled, it still publishes a RemoveMarkerUpdate for every existing marker. The redrawing and redrawQueued flags behave as before. Bounds and zoom are still captured at construction time, so the task clusters the viewport as it was when the redraw began. One difference is where exceptions come from. A disconnected map now throws RuntimeRemoteException instead of RemoteCallException, so any caller catching the old type needs a look. I should also search the rest of the project for remaining uses of MapMarker, GoogleMapWrapper, RemoveMarkerUpdate.marker and the public markersById/clustersByMarker maps, and update them.

A test should pin down a few things. Given a fixed set of nodes and a known viewport and zoom, the produced clusters should match what the old distance function yielded. At or above noClusteringZoom, every visible node should get its own cluster. Disabling a layer should remove all its markers. After a redraw, markers not re-added should be removed from both markersById and clustersByMarker. A stubbed or instrumented GoogleMap is probably needed to observe addMarker and remove calls.